On the individual applicant's first step, a resident certificate holder can open the stay limit calendar and pick a date. The date does not then appear in the stay limit row, so the applicant cannot see what they chose. The picked date should show in that row, as it already does for other date fields, and it should still be sent with the application.

Right now the stay limit row gets a click action through ViewClickBinder with an IndividualStep1Callbacks instance. That opens the picker, and the picker probably writes the chosen value into the view model's holder6. Nothing observes holder6, though, so b.stayLimit never shows the value. The neighbouring fields, ceoCity and ceoDistrict, are wired by observing their LiveData with getViewLifecycleOwner() through ObserverFunctionAdapter. I will follow that same pattern: observe holder6 and push each value into b.stayLimit with a TextUpdater. I prefer this to setting the text directly inside the click callback. The observer also covers values restored from the view model, for example when the view is recreated or opened in view mode.

I still need to check that TextUpdater mode 4 formats a LocalDate as yyyy-MM-dd. I also need to confirm that holder6 is the field createSnapshot reads into stayingLimitationYmd. A test should pin down both things: after picking 31 July 2029, the row reads "2029-07-31" and the snapshot carries that same date.